If the splash screen is recreated (for example on rotation) or the user leaves it while it waits, its timer still fires and opens the next screen, so two screens can open. Also, freshly fetched remote config values only take effect on a later launch.

The splash starts a waiting thread, and its finally block always starts either Gdpr or the next screen. Recreating the activity probably starts a second timer in the new instance, so the old instance's timer opens one screen and the new one opens another. The fix is to check isFinishing() or isDestroyed() in the finally block and start nothing in that case. I prefer this to interrupting the thread from onDestroy. The finally block runs even after an InterruptedException, so interrupting alone would still start an activity. The new instance's own timer covers the recreated case.

In the fetch callback, the values are read before activateFetched() is called, so they come from the previously active config. Calling activateFetched() first makes this launch use the fetched moreapp, bn, int, gift and adsdetail values. A test should build the splash, recreate it, wait past the delay and assert that exactly one activity is started.